The lesson discussions list crashes when a discussion has no user attached. Also, when a discussion's question text cannot be read, the row can keep showing the description from a previously displayed discussion. Such rows should show blank fields instead.

Right now the bind code sets the name with item.getUser().getNickname(). If getUser() returns null, that throws outside any try block and takes the list down. A local `user` is already referenced in this method, probably assigned from item.getUser() earlier for the supercoach logo check. I can guard on that with a null check and fall back to an empty string. That is simpler than wrapping the name in its own try/catch, and it keeps the normal path unchanged.

The description already sits in a try/catch. The catch only prints "EXCEPTION" and leaves tvDescription as it was. Because RecyclerView reuses holders, a null question or null text would show stale text from another discussion. Clearing it in the catch fixes that. The 100-character truncation stays as it is.

Tests should bind an item with a null user and expect an empty name. They should also bind a holder first with text and then with an item whose question is null, and expect an empty description.